The autocomplete response handler still calls the old suggestions-only helper on the activity. Now that suggestions are stored through the activity's general database helper, the handler needs to go through it too, so it keeps compiling and keeps writing to the same store.

Right now `run()` fetches a writable database from `loader.activity.suggestionsHelper`. It calls `clearSuggestions` on it, inserts each `Suggestion` with `insertSuggestion`, and reads the rows back with `getSuggestionsCursor`. The activity probably now exposes a single `dbHelper` in its place, with `deleteSuggestions`, `insertSuggestion` and `querySuggestions`. If so, this handler refers to a field and methods that no longer exist.

The fix is to point every call at `dbHelper` and use its method names. The order stays exactly the same: clear, insert all, query, then check `cursor.getCount() != 0`. I still need to confirm that `deleteSuggestions` really wipes the whole table as `clearSuggestions` did. If it does not, old and new suggestions would mix, which the comment warns against. I also need to check that `querySuggestions` returns the same columns the adapter expects.

Any other caller of the old helper needs the same rename. A test should check that a second response replaces the stored suggestions instead of adding to them. It should also check that an empty result leaves the previous adapter in place.